Each ANR trace scan keeps whatever the previous scan left in the static reader. Once anrFound is true it stays true, so a later call can report an old match and its surrounding lines instead of its own. Callers, including our tests, have to clear those statics by hand first. Each call should start a fresh scan. Separately, a detail string that contains quotes or backslashes breaks the JSON-like report text.

Today collectAnrTrace reads into the static lines buffer and relies on anrFound, anrCount, matchedSource and lineIndex, but it never resets them. The class comment even says the state carries over between calls. After a first match, anrFound stays true and anrCount keeps counting, so a second scan can report stale lines or the earlier source. The upload test works around this by clearing every field and filling lines with null before each call. I want that reset inside collectAnrTrace itself, right after it takes the local reference to lines and before it opens the stream. The early return above it can stay as it is. Keeping the state static and resetting it per call is smaller than turning the reader into an instance, and it matches how callers already use it. The test's collect helper then becomes a plain call. Its comment should say that a later scan reports its own match and lines, not the earlier ones. I'll update both class and field comments so they no longer claim the state persists.

While here, the detail value goes into a hand-built string between quote characters without escaping. I'll escape backslashes first, then quotes, so the backslashes added before quotes are not doubled. I'll wrap it in String.valueOf so a null detail still prints as "null". The test should show that a second scan reports its own match and lines, not the earlier ones.